The map overlay code is written against in-house shape, map and geometry wrapper types, such as MapPolygon, MapArea and RecyclerItems, and RxJava 1 packages. The map layer should work directly with the Google Maps Android SDK's model types and the maps-utils GeoJSON geometry types. This removes the wrapper layer, so the overlays talk to the real map objects and stay in step with the SDK.

MarkerFeature's applyVisibleStyle and applyHiddenStyle take a MapPolygon. They set fill colour and stroke colour from the status-dependent style values, and stroke width from a fixed style value. Subclasses such as SingleSpotOverlay and SpotListOverlay hold their shapes as other wrapper types and pass them into these helpers. Once those subclasses, OverlayFactory and GeometryManager move to the SDK's Polygon, GoogleMap and Geometry types, these helpers also have to accept the SDK Polygon, or every call site breaks. Polygon already offers setFillColor, setStrokeColor and setStrokeWidth, so the bodies stay the same and only the import and the parameter types change. I am not adding an adapter from Polygon back to MapPolygon, because that would keep alive the layer this migration removes.

Along with this, PolylineFeature moves to Polyline in the same way, except that applyHiddenStyle's outline width now comes from getInsetInnerSize instead of getInnerSize. GeometryManager's listeners move to the GoogleMap interfaces. The Rx imports move to io.reactivex. SpotListOverlay's casts now target Polygon, so the spots list must hold SDK Polygons, or the loops throw ClassCastException. A test should check that both style helpers set the expected colours and width on a real Polygon for each status.